Barcode storage is being consolidated into a single application-wide store that keeps cards in memory and persists them to the app's private files. The delete-confirmation handler still imports the old storage class and calls its API. It needs to delete selected barcodes through the consolidated store, so deletions stay consistent with everything else that reads the cards.

DeleteConfirmListener walks the adapter's SparseBooleanArray selection from the last index down to zero. For each checked position it looks up the barcode through the adapter and deletes it by id with store.delete, and the list is refreshed afterwards. The store now lives in the data package, and its deletion method is removeBarcode(String id). That method does nothing when the id is unknown and persists only when it actually removes a card. So the fix is to update the import and replace delete with removeBarcode. The reverse loop and the id lookup stay as they are, and since removal goes by id, the order of deletions does not affect which cards are removed.

How the listener obtains its store should still be checked. The new store is reached through getInstance(context) with an application context. Other callers of the old storage package probably need the same migration. A test should select several cards, confirm the dialog, and assert that getCount drops by exactly the number selected and that getBarcode returns null for each deleted id.